The song-selection screen for adding songs to a set still calls the older names of the shared activity base class and helpers. Those names are being replaced, and the new screens (multi-select editing, the folder tree, the tag editor) already use the new ones, so this screen needs to follow. Its behaviour should stay the same: loading a source set, filtering, showing quality badges, the index bar, themed tints, restoring the selection after recreation, and saving the selection. The two show/hide calls, for the quality badge and the search-clear button, should read in the obvious direction.

This screen extends the shared base activity and overrides its hooks under their current names. `prepareData` reads the target set from the intent. `loadInBackground` dispatches on the parameter type, so a `MusicSet` loads rows and a `List` saves the selection. `onTaskFinished` applies the result, `applyDynamicAttr` handles the tagged views "selectAll" and "editTextBackground", and `reloadMusics` is the library-changed callback. It starts work through `loadData`. The base class is moving to a clearer vocabulary, and the new activities already use it: `parseIntent`, `StatusBarUtil.adjustStatusBarSpace`, `dialog.DialogUtil`. Once the base class changes, every `@Override` of a renamed hook here stops compiling, so the whole file has to move in one step.

The mapping is mechanical, but two names collide, and they need care. The old starter `loadData(param)` becomes `startLoading(param)`. The old background worker `loadInBackground` takes the freed name `loadData`. If I rename the worker first, the calls in `onMusicListChanged`, the save menu and the spinner handler would call the worker directly on the UI thread. So I rename all three call sites to `startLoading` before I touch the override, and I check that nothing else in the file calls `loadData` as a starter. `super.loadData(param)` inside the override is then a real call to the base worker, which is correct. The rest is the same kind of rename: `onDataLoaded`, `bindTaggedView` with its super call, `onMusicListChanged` (also called at the end of `initViews`), and `parseIntent` with its super call.

The helpers follow the same pattern. `getQualityFlag` becomes `getQualityIcon`, since it returns a drawable resource passed to `setImageResource`. The index bar's `update` becomes `setData`, `ToolbarHelper.applyTitleStyle` becomes `applyStyle`, and `TintUtil.createTintList` becomes `createColorStateList`. `DialogUtils.showWaiting` becomes `DialogUtil.showLoadingDialog`, `ArgumentStore.take` becomes `get`, and `MusicManager.getMusics` becomes `getMusicList`. The spinner's sets become `getRecentlyPlayedSet` and `getRecentlyAddedSet`. I keep the spinner mapping of 1, 2 and 3 exactly as it is.

The visibility calls deserve more than a rename. `ViewUtil.setVisible(textClazz, !visible)` and `setVisible(searchClearView, TextUtils.isEmpty(s))` read backwards: they look as if they show the badge when it should be hidden, and show the clear button when the box is empty. Switching to `setGone` with the same arguments makes the call say what it does, hiding the badge when quality checking is off or the icon is 0, and hiding the clear button on empty text. I still need to check what the old `setVisible` actually did with `true`. If it already meant "gone", the behaviour is unchanged; if not, this also fixes a visible inversion. I should know which before I describe it.

For restoring the selection, `ArgumentStore.get("KEY_SELECT_MUSIC", true)` has to keep the semantics `take` had for that second argument, probably remove-after-read. It also has to match what `onSaveInstanceState` stores under the same key. The save path still copies `selectedMusics` into a new `ArrayList`, so the selection is frozen at the moment of the tap. The `isDestroyed()` guard in `onMusicListChanged` stays, because the callback can arrive after teardown.

Other subclasses of the base activity, and other callers of these helpers, need the same renames. A stale override that still compiles, for example an orphaned `prepareData`, would silently stop being called. It would help to mark these methods in the base class clearly or search for the old names. Tests should check that opening the screen loads the all-songs set and marks disabled songs from the target set. They should also check that the spinner loads the right source, that saving runs off the main thread and reports back through `onDataLoaded`, that the selection survives recreation, and that the badge and clear button are hidden in exactly the cases described above.